The view-binding class for UpdateLoadMoreView, like several other binding classes in the app, calls ButterKnife through unclear names such as f.b and f.a from butterknife.a. Readers cannot tell what these calls do, and they may not match the helpers the ButterKnife library actually provides. The bindings should use the library's own named helpers, so the code is readable and matches the library, with binding behaviour unchanged.

Right now the constructor binds pb, llLoadmore, fl and tvNomore through f.b, passing the expected class (ProgressBar, RelativeLayout, FrameLayout, TextView), and binds footerLine through f.a as a plain View. From the arguments, f.b is a required lookup with a type cast and f.a is a required lookup with no cast. That matches ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, so I'll switch to those and import butterknife.internal.Utils in place of butterknife.a.f. I'll keep each id, description string and class argument exactly as it is, so the error messages for a missing view stay the same. llLoadmore has to stay bound as a RelativeLayout to match its field type, and footerLine stays untyped.

The same mapping has to go into the other binding classes, including LoadMoreViewMargin, TaskAwardDescDialog, NewCommentReplyActivity and RegisterActivity. There, f.c on an already-found view becomes findOptionalViewAsType, and the b_2 click listener becomes DebouncingOnClickListener, still overriding doClick. A fresh search for any leftover butterknife.a reference is worth doing. A test should inflate the layout, build the binding, and check that every field is non-null and has the expected type. It should also check that a missing required id still throws with the field description.